Kids profiles currently show the same avatar as other profiles on the profile screens. The app configuration already provides a kids profile avatar background, and the current-profile view model is gaining access to it. The switch-profile view model cannot read app configuration at all. It only has the shared profile state, the feature flags and its click reporter, so the switch-profile screen cannot show the configured kids avatar background. Both view models should be able to read the app configuration so that kids profiles look the same wherever the current profile appears.

Today the Dagger factory for SwitchProfileViewModelImpl holds three providers: the CurrentUserProfileSharedStatePublisher, the FeatureFlagValueProvider and the SwitchProfileReporter. Each get() resolves all three and passes them to newInstance, which calls the constructor. The configuration use case never reaches the view model, so it cannot ask for kidsProfileAvatarBackgroundUrl. CurrentProfileViewModelImpl solves this with a liveData that runs configurationUseCase.execute() and emits the URL only when it is non-null. The switch-profile view model needs the same dependency.

I'm adding GetAppConfigurationUseCase as a constructor dependency and not reaching it another way, such as through a shared holder or by having the switch-profile screen borrow the current-profile view model. The use case already exists in the domain layer and is injectable. Both view models are built by factories of the same shape, and keeping each view model's dependencies explicit makes them easy to construct in tests.

In the factory I place the new provider right after the publisher, in the field, constructor, create() and newInstance(). That matches the CurrentProfileViewModelImpl factory. The ordering that matters is at the constructor call. I believe the SwitchProfileViewModelImpl constructor takes the feature flag provider before the configuration use case, with the reporter last. So newInstance keeps its own parameter order but passes featureFlagValueProvider ahead of configurationUseCase when it calls the constructor. I still need to check the actual parameter order of the SwitchProfileViewModelImpl constructor. Because the two middle parameters have different types, a mismatch would fail to compile rather than silently swap values. Still, the call should match the declared constructor exactly.

Other code has to move with this. The SwitchProfileViewModelImpl class itself needs the new parameter and its own kids background exposure. Every direct caller of SwitchProfileViewModelImpl_Factory.create or newInstance also needs updating, including any hand-written module or test that builds the view model. GetAppConfigurationUseCase must already be bound in the graph that provides these view models. That is probably already true, since the current-profile view model now depends on it too, but I should confirm it. Another edge case is a configuration with no kids background URL. Following the current-profile pattern, nothing is emitted in that case, and the screen should keep its default look.

A test should build the factory from stub providers and check three things. get() returns a view model wired to the given configuration use case. Each provider is read once per get(). Each get() returns a fresh instance. On the view model side, a test should cover both cases: a configured kids background URL is emitted, and nothing is emitted when the configuration lacks it. The existing publisher, flag and reporter behaviour should stay unchanged.